The memory readout in JsMeasureThread goes wrong once the heap grows. Total memory is read only once, before the loop, so "used" is computed against a stale total and can come out negative or too small. The thread also never finishes: interrupting it only prints a stack trace and the loop keeps running, even after the busy window closes. The readout should stay accurate as the heap grows, and the thread should stop when it is interrupted.

Right now run() reads totalMemory and maxMemory once in MiB and then, once a second, refreshes only freeMemory. Used memory is that frozen total minus the current free value. When the JVM enlarges the heap, free memory can exceed the old total, so the result goes negative, and the Math.abs mentioned in the old comment hides that. The fix I want is to read totalMemory on every pass next to freeMemory, so both values come from the same moment. maxMemory does not change at runtime, so reading it once is fine. I will also bring the comments in line with the new behaviour.

The while(true) loop has no exit. sleep(1000) is the only place an interrupt is seen, and the catch just calls printStackTrace, while the thrown exception has already cleared the interrupt, so the thread runs forever. Returning from the catch makes interrupt() the way to stop it. Making the thread a daemon would only hide the leak, so I prefer this. The caller probably has to interrupt the thread when the busy window closes, and that still needs checking. A test should check that after interrupt() the thread ends and that the used value never goes negative.